The reminder popup tests press Snooze, Close and Complete by calling performClick on the views. That skips the touch path a real finger takes, so the tests can pass while a real tap does nothing. They should press these controls the way a user does and still check the same outcome: the snooze screen opens, or the popup finishes.

Right now the popup tests call performClick on lay_snooze, close_but and lay_comp. That fires the OnClickListener directly and never sends a touch down and up through the view. If the screens react to touch, for example a press effect that posts the click later or an OnTouchListener, the tests never reach that code. I'd rather the tests go through the same input a user gives than keep calling the listener. A shared tap helper already lives in NewUserScreensTest, so I call that instead of writing a second one here.

The same switch is needed in the other screen tests: snooze, Drive backup, notes and events. In the notes flow, the reminder checkbox should also be tapped rather than set with setChecked, with an idle after it, because whatever the tap triggers may be posted to the main looper. Dialog buttons can probably keep performClick, since those are framework dialog buttons. The assertions stay the same: the started Snooze_Activity carries alarm_id, and close and complete leave the popup finishing. That shows a dispatched tap reaches the same behaviour.